In the color-option callback of TaskCallback, the local variable that holds `it.presetOptions` is called `underlayerColorOptions`. That name does not match the field it reads or the naming of its sibling variables, so the code is harder to follow than it should be. The variable should carry a name that matches what it holds. Behavior must stay exactly the same.

Inside the TaskCallback block that rebuilds `activeOptions`, I pull four lists from the target: `defaultOptions`, `presetOptions` and `customOptions`, plus the cleared `activeOptions`. The defaults become `defaultColorOptions` and the customs become `customColorOptions`, but the presets are stored as `underlayerColorOptions`. That name is unclear and does not reflect the field it comes from. Every later use reads as if it concerned some other concept: the combined-list branch that appends them after the defaults and then drops index 0, the loop that collects presets whose `isActive(activeColorState)` holds, and the fallback that takes `[0]` when `defaultColorOptions` is empty.

I am renaming the local to `presetColorOptions` so it matches both `presetOptions` and the `defaultColorOptions`/`customColorOptions` pattern. Renaming the underlying field instead would reach outside this file, and the field's name is already the clearer of the two. Because this is a plain local rename, the declaration and all three uses have to change together and nothing else moves. The order of lists, the `removeAt(0)`, and the empty-default fallback logic stay the same. No new test is needed. Existing tests that check which option ends up active should keep passing unchanged.